The method in Settings that opens a connectivity screen compares the SDK level against a bare 29. Readers have to know that 29 is Android 10 to follow the logic. The check should name the release it refers to so the intent is obvious. Behaviour must not change.

Right now the method checks Build.VERSION.SDK_INT >= 29 to open the Settings.Panel.ACTION_INTERNET_CONNECTIVITY panel. It checks the opposite, < 29, to fall back to ACTION_SETTINGS. The two conditions exclude each other, so exactly one screen opens, and the comment states this. The only problem is the literal 29. Build.VERSION_CODES.Q is the same value, so I replace both occurrences with it. Opening the panel and the fallback behave exactly as before.

I could merge the two ifs into an if/else, but I keep the change to renaming the value. That way the existing comments stay accurate and nothing else needs review. Other files get the same treatment, for example the POST_NOTIFICATIONS override using TIRAMISU instead of 33. A test only needs to confirm that API 29 still opens the panel and API 28 still opens general settings.